The view-binding classes for the mine-section screens (About, Feedback, Recharge, Collection, History and others) call view-lookup helpers named only `Utils.a` and `Utils.b`. From those names a reader cannot tell which call finds a required view in the layout and casts it, and which only casts a view already found. Every binding constructor is harder to review and maintain because of this. The screens should keep binding exactly as they do now, including the field descriptions passed in, but the calls should say plainly what each helper does.

The `AboutActivity_ViewBinding` constructor assigns fourteen fields on the target. These are the banner views, the icon, the app-name and version labels, the Facebook, share, rate and feedback rows, and the root `LinearLayout`. Each one comes from `Utils.a(source, id, "field '...'", SomeView.class)`. From the arguments, `a` probably looks a required view up by id under `source` and returns it as the given class, using the description string when it reports a missing view. The sibling bindings for Feedback, Collection and History also use `Utils.b(view, id, description, TextView.class)` on a view that `Utils.findRequiredView` has already returned. So `b` looks like the cast-only step. Whatever `a` and `b` actually do, the single-letter names hide it. This class never uses `b`.

This is a naming problem, not a behaviour problem. A helper called `findRequiredView` already exists next to `a` and `b`, so the readable convention is half in place. I want the other two to match it: `findRequiredViewAsType` for lookup plus cast, and `castView` for cast only. Both names describe what the arguments already suggest. I considered keeping `a` and `b` and adding comments at each call site. That would leave every binding class dependent on opaque names and would scatter the same explanation across dozens of files. Renaming the helpers once and updating the callers is cleaner. In this file the update is mechanical. Each `Utils.a` becomes `Utils.findRequiredViewAsType`, and the source, the `R.id` constant, the `"field '...'"` description and the target class stay exactly as they are, so the field-to-id mapping does not move.

There is one edge case. Nothing in this binding suggests that any of these ids is optional, and all of them go through the required path today. So I must not map any of them to a nullable or optional lookup. Keeping the required variant keeps the missing-view behaviour the same as it is now. The description strings still name the field, so any error message for a missing view refers to the same field as before.

The rename also has to reach every other caller, or the build breaks. Feedback, Recharge, Collection and History each switch `Utils.a` to `findRequiredViewAsType`. Where a click-bound back view is cast after `findRequiredView`, they switch `Utils.b` to `castView`. More binding classes probably use these helpers and still need a sweep. The `Utils` class itself needs its methods renamed, or at least given the new names. I still need to check whether anything outside these bindings calls `a` or `b` before I drop the old names.

Behaviour should be identical, so a test should pin that down. Inflating the About layout and constructing the binding should fill all fourteen fields with views of the declared types. Unbinding should clear them, as the existing unbind code probably does. For a screen with a click-bound back button, tapping it should still reach `onViewClicked`. A layout that lacks a required id should still fail at bind time, with a message that names the field.